Sport ids are written as bare numbers (0, 1, 2) wherever the code branches on sport: the sport label in the matches fragment, and the team search and creation presenters. The meaning of each number has to be remembered or read from comments, and it is easy to mix up basketball and hockey. The sport checks should name the sport they mean, and behaviour must stay the same.

Right now the fragment sets txtTypeSport by checking sportId against 0, 2 and 1. Only a comment explains that these mean football, basketball and hockey. SearchTeamFPresenter and TeamFPresenter repeat the same numbers when they pick the request base and procedure, choose the gender key, and add the hockey-only invite flag. The sportId field defaults also use a raw 0. I will give each sport a named constant in MatchesBaseFPresenter, which already owns sportId, and reference those constants everywhere. That is less code than bringing in an enum. With an enum every caller that passes an int, such as createTeamService(spId, ...), would have to change, and the server codes stay ints anyway.

The values have to stay 0, 1 and 2 exactly. An id outside them should still leave the label unchanged and the request base unset. SearchTeamFPresenter needs an import for the constants. A test should check that each of the three ids still gives the same label, base and proc, and the same gender and invite parameters, as before.